Parents have no way to see where their child's school bus is from the parent home screen. The parent overflow menu offers only items like logout. A bus tracking entry is wanted so parents can open live tracking of their child's bus without leaving the app.

Today the parent screen's `onMenuItem` switches on the chosen item id. It handles `R.id.menu_logout` by calling `LoginScreen.logout(this)`, and there is nothing for bus tracking. The GPS side (a dialog helper, the map and trip screens) is arriving in the GPS package. The teacher screen gets a matching fleet entry that calls a principal-oriented loader. So the parent screen needs its own entry point into that flow.

I'll add a `menu_bus_tracking` case that builds `GpsDialog` with the activity and calls its parent-oriented `getData()`, returning true like the other cases. I won't start a map activity directly, because the dialog probably decides which vehicle belongs to the selected child before anything opens, and keeping that in one place avoids copying it into each screen.

The menu resource still needs the `menu_bus_tracking` item, or the id won't compile. A test should confirm the item appears for parents and triggers the parent path. It should not trigger the principal one.